The application-model element ids ("cms.tmx.perstack.main", "cms.tmx.per.init", "cms.tmx.app.ps.right" and the window ids) are typed as raw strings in many classes. A typo or rename silently breaks lookups. The ids should be defined once and shared by every class that uses them.

In E4LifeCycle.excute, the perspective stack is found with ms.findElements(app, "cms.tmx.perstack.main", ...), and only the first match is used. The same literal appears in CheckRightAddon, RestorePerspectiveHandler and PartCloseHandler. "cms.tmx.per.init" and "cms.tmx.app.ps.right" are repeated across those classes and RightServiceImpl, and the window ids are repeated in MonitorAddon, CheckRightAddon and PartCloseHandler. Nothing ties these copies to the model's real ids. If one copy drifts, findElements returns an empty list: callers that use get(0) throw, and excute simply does nothing.

I'll put the ids as named constants in MxConf, which lives in cms.tmx.define next to MxTopic and MxDict. Every call site then imports and uses those names. The string values must stay identical so that lookups still match the model. A per-class constant would only move the duplication around. I'm leaving comments that quote an id, such as the "cms.tmx.app.ps.right" note in CheckRightAddon, as they are. A useful check is that each constant equals the id in the application model and that the perspective stack still resolves at startup.